The watermark settings screen is wired to the wrong pieces. Its tinted backgrounds read theme values through a generic slot read and cast them to a type that probably does not match what those locals provide. The lifecycle owner is taken from a project key rather than the standard Compose lifecycle local. The confirm button and the back control go through general helpers (a generic button and a dialog routine) instead of the watermark screen's own parts. I want this screen to read its colour and lifecycle values the normal Compose way, and to render its confirm and back controls with the watermark settings components, so it looks and behaves like the rest of the settings UI.

Today the content lambda picks a background colour by branch. When `StateCheck.shouldRun` is true, it applies 0.18 alpha to a value read with `composer.readSlot(ContentKeys.KEY)`. Otherwise it applies 0.1 alpha to `((ThemeOwner)composer.readSlot(ItemIds.KEY)).value`. The confirm slot calls `Layouts.button`. The back slot remembers a callback, reads a `LifecycleHolder` through `readSlot(LifecycleKeys.KEY)`, and keys the dispatcher on `changedOwner(owner)`. It then hands everything to `DigestReader.showDialog`.

The root problem is that these are slot reads and project types, not composition-local consumption. A composition local has to be resolved with `composer.consume`. That is what registers the read, so the scope recomposes when the provided value changes. For the `ItemIds.KEY` branch, the provided object is probably a `ColorSpec`, whose colour is in `flag`, not a `ThemeOwner`. I will check that against the provider before committing. For the lifecycle, I will consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and cast the result to androidx `LifecycleOwner`. Then the ordinary `composer.changed(owner)` can key the remembered dispatcher, and the special `changedOwner` overload is no longer needed. I am choosing this over keeping the custom `LifecycleKeys` key because the back handler should follow whatever owner the host actually provides.

For the controls, I will route the confirm text and `$onConfirm` to the watermark screen's own `dialogButton`. The dispatcher, stage and the same flag values (100663344, 252) will go to its `backButton`, with the argument shape unchanged. The remember/`updateRememberedValue` logic, the skip paths and the group keys 957484376 and 957611414 all stay as they are. That keeps the slot table layout stable.

Other call sites are moving the same way. `SettingsDialogLauncher` now uses `MutableState`, and gallery code now calls a different `applyHazeEffect` owner. Anything else that casts these locals to `ThemeOwner` or `LifecycleHolder` probably needs the same treatment, and I still need to search for those. A test should check three things. Both colour branches produce the tinted colour from the consumed value. Swapping the provided lifecycle owner rebuilds the dispatcher. Pressing confirm and back invokes `$onConfirm` and the remembered callback exactly once.